The calendar view, the ZR detail adapter and the calendar presenter only work when the hosting activity is ProductDetailActivity. Any other screen that uses them, such as ProductZRDetailActivity, crashes with a ClassCastException as soon as they are built. They should work under any of the app's activities. Separately, the 认购 (subscriptions) button on the ZR detail screen opens the subscription records without saying which project they belong to.

Right now `ProductDetailCalendarView.init` casts its context to `ProductDetailActivity`. It then hands that activity to `ProductDetailCalendarPresenter`, which is typed `BasePresenter<ProductDetailActivity>`. `ProductZRDetailAdapter` does the same cast in its constructor. Nothing these classes use seems to need more than `BaseActivity`: the back button, the presenters and the toolbar-level behaviour. So the narrow type is probably just an accident of where they were first written, and I should confirm that no call uses something specific to `ProductDetailActivity`. Making them generic over an interface would be heavier than needed. Widening the field, the cast and the presenter's type parameter and constructor to `BaseActivity` fixes the crash with the least change. Any non-`BaseActivity` context will still throw, so the comments should say that.

In the same adapter, the 认购 click starts `RGJLActivity` with no extras. It should pass the project id and stage id from `ProductDetailModel` under the keys `RGJLActivity` probably reads, likely "ProId" and "ProStateId", and I need to check those names. A test should open a detail screen, click `siv_rengou`, and check that the records list loads the right subscribers and pages correctly.